The codebase refers to the unit singleton under several different names, including core.UnitValue, base.UnitResult and d6.u_2. This makes the code harder to read and keep consistent. Every unit return value and every effect key should use the standard kotlin.Unit.INSTANCE, so that one well-known name is used throughout.

In ProductComposable, the invoke(first, second, third) method stores core.UnitValue.INSTANCE in a local `unit` that the switch branches return. The launchedEffect call for InteractionStateJob is keyed on that same constant, and the comment beside it names UnitValue. Other classes use the same pattern with their own names: d6.u_2.a, base.UnitResult.INSTANCE and core.UnitValue imports. I want every one of these to be kotlin.Unit.INSTANCE. I am changing the references in place rather than adding an alias class or a shared helper, because an alias would just be one more name.

The launchedEffect key is the part to be careful with. It has to stay a single constant so the job starts once for the slot and does not restart on recomposition. Unit.INSTANCE is a singleton, so that behaviour holds. I will also update the comment to say Unit. After the change, a grep should find no UnitValue, UnitResult or u_2.a left. A test should check that the invoke methods still return Unit.INSTANCE. It should also check that recomposing does not relaunch the interaction-state job.